In the data view's percent-of-goal switch, the calories and activity-time cases store their percentage in locals named `if5002` and `if5003`. These names echo the case numbers and say nothing about the value. Readers should be able to tell from the names what each percentage means, with no change in behaviour.

For mode 5002 the switch divides `totalData` by `MySharedPreferences.GetCalories()`, multiplies by 100, truncates to an int and passes it to `rate` for `text_per`. Mode 5003 does the same against `GetActivityTime()`. The results sit in `if5002` and `if5003`. Those names repeat the case labels and read like leftover conditionals, so a reader has to work back through the expression to see what is held. I'll rename them `caloriesPer` and `activityTimePer`. This follows the pattern of the metric name plus "Per" and keeps each variable declared inside its own case. I'm not pulling the repeated division into a helper. That would widen the change, and the comment above 5002 describes exact truncation, Infinity and NaN behaviour that I want to keep exactly as it is.

The rename is purely local. The expressions, the casts and the `rate` calls stay identical, and nothing outside these two cases refers to the old names. The zero-goal cases behave as before, as the existing comment describes. No new test is needed. If percent tests already exist, they should still show 84 for 420 of a 500 calorie goal.